Hand-written view binding classes such as DailyContentListBinding can only bind a view that already exists. Callers must inflate the matching layout themselves and then call bind. We want each binding to be creatable straight from a LayoutInflater and an optional parent, the way generated view bindings are, so fragments and adapters can drop that boilerplate.

Right now DailyContentListBinding has a constructor that stores the recyclerView, stateView and swipeRefreshLayout fields, plus a bind(View) that looks up the children. Nothing ties the class to its layout resource. Every caller has to know that it inflates xdaily_content_fragment_list and then pass the root to bind. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.xdaily_content_fragment_list. It always passes attachToParent false to the inflater, so the parent is used only for layout params. It adds the root to the parent itself only when asked, then returns bind(root). This keeps bind as the single place that checks ids. The same method goes into TabPagerBinding, DailyMissionBinding, CollectionBinding and the other bindings so they all match.

There is one edge case. A null parent with attachToParent true would hit addView on null and throw a NullPointerException. That is the caller's mistake, and I won't guard against it. A test should inflate with a parent and attachToParent false and check that the parent has no children afterwards. It should also check that with true the root becomes the parent's child, and that the fields are non-null in both cases.